Deleting a batch of policy nodes through the generic policy-node DAO fails. The inherited bulk delete's "where id in" is ambiguous across the joined tables. Batch deletes should soft-delete the nodes by setting their delete time, like domain members do, so policy nodes can be removed in bulk.

Right now AbstractHibernatePolicyNodeDaoImpl inherits deleteAll from its superclass. That inherited method issues a bulk HQL update filtered by "where id in". Policy node subclasses are mapped over joined tables, so the bare id column probably becomes ambiguous in the SQL Hibernate generates, and the statement fails. HibernateDomainMemberDaoImpl already avoids this for its own table by using a native SQL update. I'll do the same here and override deleteAll in this class. It will collect the ids and run a native update on tnt_config.policynode that sets delete_time = now() where the id is in the list, inside a HibernateCallback.

Native SQL targets only the base policynode table, so subclass tables are left alone. That matches a soft delete, where the row stays and only delete_time is stamped. A null or empty collection must not send "in ()" to the database, so it skips the query. The method still calls flushAndClearIfNecessary afterwards in every case. Native updates bypass the session, so I need to check that this call clears entities that are still loaded. A test should delete several nodes of one concrete subtype and check that delete_time is set for exactly those ids. It should also confirm that an empty collection does nothing.